The engineering screen's view model still uses the old function-style calls on LabsManager and ZenlerenPreferences, and those no longer match the APIs, which are moving to properties. Bring this view model in line so the project compiles and the labs debug settings keep working.

Today EngineeringViewModel reads local labs state through isLabsEnabledLocal() typed as Flow<Boolean>. It reads the remote value through isLabsEnabledRemote(), and it clears the onboarding flag with setHasShownLabsOnboarding(false). LabsManager and the preferences are being moved to Kotlin properties, and other view models (AccountOverviewViewModel, LabsOnboardingViewModel) are updated the same way. So these call sites stop compiling. I switch them to property access: isLabsEnabledLocal, isLabsEnabledRemote, and assigning hasShownLabsOnboarding = false.

The local flow is now nullable. The existing comment already says null passes to LabsManager as a third state beside true and false, so I widen labsEnabledLocal to Flow<Boolean?> and do not map null away. Collapsing it would lose that state.

Whatever observes labsEnabledLocal in the engineering UI probably needs a look, so it handles null. The relaxed collectFlow bound now allows nullable types. A test should pin down three things: resetLabsOnboarding leaves the flag false, the remote getter mirrors the manager, and a null local value reaches the UI as null.